Liking from the "see more" dialog doesn't reflect the action reliably. The button should flip to the new like state as soon as the user taps it, and flip back to the previous state if the request fails, so the UI never shows a like that didn't happen.

Today the callback marks the like as pending in onPreExec and asks SeeMoreDialogFragment.updateLikeButton to redraw. On failure it only redraws again. Nothing in this callback changes the liked state itself, so a failed request probably leaves the button showing whatever state it had, not the state the user started from. I want the callback to change the state optimistically before the request and undo it on failure. A single toggleLike on the fragment fits both steps: one call flips the state and redraws before the request runs, and the same call on failure flips it back. That avoids a separate revert path that could drift from the forward one.

I'm also renaming setLikePending to setLikeInProgress so it reads as a request in flight, not a like that hasn't landed yet. The comment in onPreExec still talks about a "pending" state, so I'll check it still fits. onSuccess only clears the in-progress flag and doesn't toggle again. The fragment side needs toggleLike and the renamed setter, and every other caller of the old names needs updating. Tests should check that onPreExec flips the state and sets the flag, that onFailure brings back the original state, and that onSuccess keeps the flipped state and clears the flag.